When a picture is shared into the app as a content link on its very first start, the import breaks: the first start moves the app's files, and the copied picture ends up somewhere other than the path passed on to crop. That share should turn into a normal document.

Right now, a shared content Uri is copied into the file that AppUtils.getTempPath(name, "Sources", true) returns. On the first start, the files move (the files_moving_2021 preference). The test expects that this move has already happened by the time crop is opened. Per the comment I want to keep, getTempPath resolves to Temp/Sources under the shared storage root, so the move carries the copy away from that place. The path handed on to crop then points at nothing.

My fix is to build the path from the folder the move leads to: getRootDir(false, false, false, true) plus Temp/Sources, calling mkdirs() first, since that folder may not exist yet. Changing getTempPath itself would affect every other caller, so I keep this local to the copy.

The test should share a JPEG via a FileProvider link on a first start. It should check that crop sees the full 1200×1600 picture, then go through enhance and edit. It should finish with exactly one new .swrd document that opens with one page. Other callers of getTempPath may need the same look.